Robolectric test classes share one JVM's static state, so leftovers from earlier tests leak into later ones. These are the news page caches and ButterKnife's debounce flag. Right now only some test classes reset what they happen to depend on. Every test class should start from a clean state, the way a new app process would, without each test file having to remember to reset it.

Today NewsJobsTest has a @Before that calls NewsFragmentFactory.clearCaches() and DatePagerViewAdapter.clearCache(), because pages cached from earlier tests' screens would otherwise persist. HomeJobsTest has its own @Before that flips DebouncingOnClickListener's static "enabled" back to true. A debounced tap schedules its re-enable on a looper that is discarded with the earlier test, so later taps would be blocked. Each reset protects only the class it lives in. A new test class that opens news screens or taps buttons would inherit the stale state and fail depending on the order tests run in.

Robolectric already creates TestMyApplication fresh for each test and runs its onCreate before any test code. That makes it the natural single place to reset static state "as a new process would". So I'm moving all three resets there, before super.onCreate(), next to StubServer.start() and SoLoader.setInTestMode(). I'm dropping both @Before methods and their now-unused imports. I'm also extending the class comment to explain why. The resets must run before MyApplication.onCreate, in case startup touches these caches. Tests should still pass when the classes run in either order.